The login screen adds a fresh login fragment every time the activity is created, including after a rotation or other configuration change. The old fragment is restored as well, so fragments stack up in the container. After recreation there should be exactly one login fragment.

In onCreate, LoginActivity unconditionally begins a transaction that adds either a DynamicStyleLoginFragment or a SimpleStyleLoginFragment to fragment_login_container, depending on loginViewModel.canNavigateToDynamicStyleLogin(). When the activity is recreated, the fragment manager already restores the previously added fragment from saved state. The second add then layers a duplicate on top, and both are probably live and handling input. The usual fix is to do the initial add only when savedInstanceState is null and let the framework restore the rest. I prefer that over switching to replace, which would tear down restored fragment state on every rotation.

One edge case: if the view model's answer changes between recreations, the restored fragment keeps its old style. I think that is acceptable. The unused canNavigate string can stay for now. A test should rotate the activity and assert the container holds exactly one fragment of the expected type.